The click handler for bullet-list claim items still gets its URL executor factory from the old `AppHolder` holder. The rest of the app is moving that global access onto `BaseApplication`. This handler should use the same source so that landing URLs keep opening and only one application-level entry point stays in use.

Right now, in the bullet-list branch of `SectionClickListener`, the handler sends the click tracking, casts the payload to `ClaimViewHolder`, and reads `AppHolder.urlExecutorFactory`. It opens the landing URL only when that value is non-null. Other classes are being switched to `BaseApplication` at the same moment. `ActionClickListener` now reads `BaseApplication.config`, and the helpers use `BaseApplication.instance`. If this class is left alone, it keeps depending on a holder that is going away.

The smallest fix is to change the import and read `BaseApplication.config` in place of `AppHolder.urlExecutorFactory`, mirroring `ActionClickListener`. The existing null check stays, so when no config is registered the click is still tracked and nothing opens, as the comment says. I still need to confirm that `config` has the same type as the old factory and provides the method the following code calls. A test should check that a registered config resolves and opens the landing URL, and that a null config leaves only the tracking in place.